Two skin-related glitches need fixing. A checked check box does not fade its contour properly toward its hovered look: the fade should follow the skin's switch time and be halfway through midway. Separately, an Image ignores the borders of the skin it is constructed with, and only honours borders once the skin is reassigned.

In ButtonGraphic.drawChecker, the first thing I do is call transition.calculate(target, target.timeForSwitch, tick), but that result isn't what draws the contour. The contour is presumably already interpolated elsewhere with the same transition. A second calculate per frame probably advances or retargets the shared transition state, so the checked contour's fade toward Over doesn't follow its 100 ms timing. I'll drop that call instead of trying to merge the two computations. The test hovers the checked box, runs two 25 ms frames, and checks that the contour's green channel sits at the average of the Out and Over values, within 0.01.

For Image, the constructor only copies borders into placement inside the skinChanged handler. That handler fires when the skin is reassigned, not for the skin passed at construction. Firing skinChanged with the current skin at the end of the constructor applies the initial borders by the same route. This moves what Image draws, so the existing Image test has to change. With 5 on every side, the rect now starts at 5,5 and ends at 205,105 instead of 0,0 and 200,100. viewportSize stays 200 by 100.